Long-pressing items no longer works cleanly against the current browse screen, channel list and sports view. The long-press listener still refers to the panels, holders and supplier by names that no longer line up with those classes, and several of those names are unclear. It should use the real, readable members so it stays in step with its sibling listeners. Every mode must behave exactly as it does today: the same item is picked, the same flags and values are stored, and the press is consumed in the same cases.

The listener switches on `mode`. Mode 0 reads the position from a `CardViewHolder` through an unclear `b()` call. It looks the item up in the panel's `items` with `getOrNull`. If the panel's favorites tab is non-null and matches the loaded tab, it stores the item and clears a `ready` flag. If instead the continue tab is non-null and matches, it stores the item and sets `ready`. Otherwise it invokes `onItemFocused`. Any non-null item consumes the press. Mode 1 calls `a()` on a `B4.a_2` host to get a `StreamItem`. It stores the result on the `ChannelListView` and consumes the press only when the result is non-null. The last mode finds the `SportEventItem` at the `PanelHolder` position, stores its event id in `lastKey`, and consumes the press only when the id exists.

The problem is naming. The panel is now `BrowseScreen`, which I bring in under the `CategoryPanel` alias. That matches what the click, key and focus listeners are moving to, and it keeps every `CategoryPanel` cast in the body unchanged. The holders expose `bindingAdapterPosition` rather than `b()`. On the panel, `favTab` becomes `favoritesKey`, `continueTab` becomes `continueKey`, `loadedTab` becomes `loadedCategoryId`, `selectedItem` becomes `focusedItem`, `ready` becomes `itemLongPressed`, and the fallback callback becomes `onItemMenu`. On the sports view, `lastKey` becomes `pendingLongPressId`. For the stream supplier, I cast the host to `Function0<*>` and call `invoke()` instead of depending on the unclear `B4.a_2` type. That means whoever builds this listener must pass a plain lambda; I still need to check those construction sites.

The semantics must stay exactly as they are. Favorites sets `itemLongPressed` to false and continue sets it to true. The null guard on each key stays, so a null loaded category never matches a null key. A negative or out-of-range position still yields a null item and leaves the press unconsumed. In mode 1 a null stream is still written to `selectedChannel`, and in the last mode a null id is still stored. I update the comment on the key check so it uses the new names.

Tests should cover four cases. A long press on the favorites category and on the continue category should set `focusedItem` and the expected `itemLongPressed` value. Any other category should call `onItemMenu`. A null key with a null loaded category should not take the favorites or continue branch. For modes 1 and 2, the value is stored even when null, and the return value is true only when it is non-null.